The test helpers reach the navigation host's child fragment manager only from inside currentFragment(). New tests need that same manager directly, to flush pending transactions after a navigation tap and before pressing back. Expose it without duplicating the long lookup chain.

Today currentFragment() does everything in one expression. It finds the fragment at R.id.my_nav_host_fragment in supportFragmentManager, takes its childFragmentManager, and returns primaryNavigationFragment, asserting non-null at both steps. Some tests now need the manager itself, not just the primary fragment. The detail and image tests want to call executePendingTransactions() on it right after a row click, so the destination exists before the background load finishes or before the activity is torn down.

I'll split the lookup into its own extension, navHost(), returning the host's childFragmentManager. Then currentFragment() becomes navHost().primaryNavigationFragment!!. Its behaviour and the !! on both lookups stay the same. A short doc comment explains that this manager holds each destination's fragment. Callers in other test files use the new helper. The existing tests that go through currentFragment() should pass unchanged, which shows the refactor is behaviour-neutral.